The guide module refers to strings, drawables, layouts and view ids through its own holder classes (StringRes, DrawableRes, LayoutRes, IdRes), not the app's generated resource class. These lookups should resolve against the app's real resources, so the references stay correct and tests can use the same ids.

Today DetailHandler, when the detail image fails to load, hides centerImage, shows the container, clears the background and sets statusText and loadingImage from StringRes.load_failed and DrawableRes.load_failed. Those holder classes sit in mobi.ralvoto.guide. How they are populated is unclear, but they duplicate what the build already generates in org.ralvoto.notes7.R. So the references here should go through R.string.load_failed and R.drawable.load_failed, with an import of org.ralvoto.notes7.R. The handler lives in the same package as the holders, so it never imported them and needs no import cleanup. I am not adding another indirection layer. The point is to have one source of ids.

The same swap applies to AppListAdapter, apkDownLoaderService and GuideTest. After that, the holder classes probably have no users and can be deleted, though I still need to grep for any stragglers. ButtonIdPair stays as it is. The failed-image test should check that statusText equals app.getString(R.string.load_failed) once the container becomes visible and centerImage is gone.